Sound loading in SoundManager is unreliable. A single read call may fill only part of the buffer, so a sound can come out truncated. And when a sound fails to load, playing it later fails. Sounds should load whole, up to the buffer size, and a missing sound should play as silence.

Right now loadSound opens a DataInputStream on the resource and calls read once for the 10000-byte buffer. It ignores the return value and never closes the stream. read is allowed to return fewer bytes than requested, so part of the buffer can stay zeroed even when the file has more data. I'll loop, advancing an offset until the buffer is full or read returns no more, and then close the stream. readFully is the obvious alternative, but it throws at end of file, and shorter files are normal here. The 10000-byte cap stays as it is.

If the resource is missing, loading probably fails with an exception, and sounds[index] is probably left null. playSound then dereferences that null entry. So playSound should return early when the entry is null, just as it does when volume is 0. A test should load a nonexistent path into a fresh sounds array, call playSound on that index without error, and restore the original array afterwards.